In GroupCustomSuggestionRequest, the code that handles the bigdata customers response uses two local variables named response2 and temp. The names say nothing about what they hold, and this response-handling block is hard to follow as a result. Give both variables descriptive names so the code is easier to read and maintain. Runtime behaviour must stay exactly as it is.

After a successful doGet to the customers endpoint, the untyped body sits in a local called response2. It is serialised with ServiceUtils.objectMapper and read back as BaseResultDTO to check success, shipMoney and fee. Later, Gson turns the same body into a string held in temp, and that string becomes a JSONObject. The name response2 suggests a second response rather than the body of the first. The name temp hides that the value is the Gson JSON text. I'll rename them to responseBody and responseJson. Those names match what they hold and read naturally next to response and responseObject.

This is a pure rename inside one method. The null check, the condition for building Success, and the JsonIOException catch that leaves responseObject null all stay as they are. Both variables are local, so nothing outside the method refers to them, and no other file needs touching. No new test is needed beyond confirming that existing ones still compile and pass. If coverage exists, it should still show a body with success true producing a Success with a non-null responseObject.